When policy bars are fetched or fail to load, HomeVM posts an event type from the `events` package that the subscribers in `app.comments` probably do not listen for, so screens showing policy bars may never refresh. HomeVM should post the event those listeners actually subscribe to.

Today HomeVM stores the fetched list in `SessionState.getInstance().policyBars` inside `onNext` and then posts a `PolicyBarsUpdatedEvent` imported from `events`. On `onCustomError` it clears the stored bars and posts the same event with null. The other event classes this file imports (`CartUpdatedEvent`, `CustomerVoUpdateEvent`, `LoopRefreshEvent`, `ShoppingBagEvent`) live in `app.comments`. The comment pictures activity is being moved the same way, from `events.ThumbsUpEvent` to `app.comments.ThumbsCommentEvent`. So subscribers probably expect the `app.comments` types. EventBus dispatches by the posted class and its supertypes, so posting an unrelated class does not reach those subscribers.

I'll switch the import and both posts to `app.comments.PolicyBarUpdateEvent`. I'll keep the null payload on error, since the existing comment says listeners receive null on failure. I still need to check that `PolicyBarUpdateEvent` takes a nullable list. I also need to check that every `@Subscribe` handler for policy bars takes this type, and whether the old event class is used anywhere else. A test should post from both `onNext` and `onCustomError` and assert that a subscriber to the new type receives the list and then null.